The app's singleton component no longer fits the code that reads it. The activity component and the per-id provider factory expect named providers on it, such as the app preferences, background music manager, rewarded-ad prompt center, ad placement repository, GroMore ad manager, Fuli repository and theme controller, and these fields do not exist. The application's image loader field is a coil3 `ImageLoader`, but the component still imports the app's own loader type. The service component builder also needs updating. The component should expose what its readers ask for so that the graph compiles and injection works again.

Right now `AppComponent` holds one provider field per binding id, and nearly all of them are built through `Outlines.cachedProvider(this, id)`. Three worker providers, for ids 14, 16 and 17, are instead built as `SingleCheck.provider(new SwitchingProvider(this, id))`. Id 9 is stored as `retrofitProvider`. `serviceComponentBuilder()` returns `new SwitchingComponentBuilder(self, 25)`. The file imports `app.imageloader.ImageLoader`.

The readers of this component have moved on. `ApplicationComponentImpl` injects MainActivity from fields like `singletonComponent.appPreferencesProvider`, `bgMusicManagerProvider`, `rewardedAdPromptCenterProvider`, `adPlacementRepositoryProvider`, `groMoreAdManagerProvider`, `fuliRepository2Provider` and `themeControllerProvider`. None of these exist here. The provider factory probably reads more of them for its ViewModel cases. `Outlines.cachedProvider` now wraps a `ProviderFactory` in `DoubleCheck`. `TikuApplication` declares its image loader as `coil3.ImageLoader`.

The broken link is naming, not wiring. Every binding already has a provider built from its id, so I don't want to rebuild the graph. I'll add a block of public fields carrying the names the readers use, each set in the constructor to the existing provider for that binding. I'll also keep `applicationContextModule` as an alias of `contextModule`.

Id 9 becomes `signInterceptorProvider`. The `retrofitProvider` name is freed so it can carry the name the readers expect. Aliasing instead of creating new `cachedProvider` calls matters for scoping. A second `DoubleCheck` over the same id would give the app two singletons of one binding. Sharing the existing provider keeps a single instance.

The worker providers for 14, 16 and 17 should use `ProviderFactory`, the same class `Outlines.cachedProvider` now uses. That way all ids go through one factory. I'll keep `SingleCheck` around them, as the existing comment explains, because those are the exact instances placed in the worker map during injection. For services I'll return a dedicated `ServiceComponentBuilderImpl(self)` rather than keep routing through `SwitchingComponentBuilder` with a magic 25. The import switches to `coil3.ImageLoader` so the loader handed to the application matches its field type.

The risky part is the alias table. Each new name has to point at the provider that actually builds that type, and the id-to-provider layout is not obvious from the field names. I still need to check every alias against the factory's switch: `okHttpClientProvider`, `appPreferencesProvider`, `apiServiceProvider`, `userDaoProvider` and the walker and step providers. I also need to look at the cases where two names land on one field, such as `adReportRepositoryProvider` and `rewardedAdPromptCenterProvider`, or `adManagerProvider` and `groMoreAdManagerProvider`. Those only work if the underlying binding really serves both types. `okHttpClientProvider` is set from `activityRetainedComponentContext`, which needs a look to confirm it is a provider of the HTTP client at all. The cast in `ApplicationComponentImpl` will fail at runtime rather than at compile time if any alias is wrong.

Tests should build the component and, for each new alias, check that `get()` returns an instance of the expected class. They should check that repeated `get()` calls on an alias and on its original field return the same object. They should also inject MainActivity and `TikuApplication` and assert that every field is populated with the right type, including a coil3 `ImageLoader`. Finally, a test should confirm that `serviceComponentBuilder()` yields a working builder and that the worker map still holds the same providers as `desktopWidgetRefreshWorkerProvider` and its two siblings.